The player presenter base class wires login-state events through an observable chain written with unclear short names: the operators are p, h and l, the subscription handle is ck.b_2, and the observer type is ek.c_2. Nobody reading it can tell which thread the work runs on or where events land. Please express this subscription in plain, standard RxJava terms, keeping today's behaviour: work off the main thread, events delivered on the main thread. The same applies to the presenters built on it.

Today onStateChanged takes the LoginLifecycle's getState() stream and chains .p(Singletons.getDefaultSingleton()), .h(bk.a_2.a()) and .l(createStateObserver()), storing the result in a public field typed ck.b_2. The abstract createStateObserver returns ek.c_2<AuthEvent>. From how these are used, p is probably subscribeOn with a background scheduler, h is observeOn with the main-thread scheduler, and l is subscribe with a consumer. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The field becomes a Disposable and the observer a Consumer<AuthEvent>. I could add thin helpers around the odd names instead, but that keeps a second vocabulary around. Using the library types directly means the thread choice is visible at the call site. The holder.Singletons import can go if nothing else in the class uses it. I should still confirm that Schedulers.io() matches what getDefaultSingleton() handed out, so work doesn't quietly move to a different pool.

Changing the abstract signature breaks every subclass. RecommendedDetailPresenter and RelatedItemsPresenter override createStateObserver with this::onPlayerEvent, so their return types must become Consumer<AuthEvent>. Their own subscribe sites, subscribeState and the pre-login subscription, should use the same chain. Any caller that disposes the field must still compile against Disposable. A test should check that an AuthEvent emitted on a background thread reaches onPlayerEvent on the main thread. It should also check that disposing the stored handle stops further delivery.